The wishlist screen needs to split each wish into open and fulfilled ones, showing fulfilled wishes under «Исполненные». That screen expects a wish to tell it when it was completed, but a wish only records the day it was got. Completed wishes should be reported correctly.

Today GoalItem keeps the day a wish was got in the field got, and nothing else. WishListScreen reads that date under the name completedAt, so a wish has nothing to offer it. The wanted behaviour: marking a wish as got today, which the new ActionHandler does by saving a copy with HabitStore.today(), should make it appear under «Исполненные». I could rename got, but HabitStore.saveWish, copy and probably other readers use got. So I add a final completedAt that is assigned the same value in the constructor. The two can never disagree, and nothing is stored twice in the JSON, because extras stays as it was. GoalsState gets the same kind of alias, entries for gifts, and the helpers get hintText and sectionHeader.

Edge cases: a null got gives a null completedAt, so an unfinished wish stays in the open list. copy builds through the constructor, so a copied wish probably keeps the alias in step, though copy still needs a look. A test should build a GoalItem with got set to a date and to null, and check that completedAt equals got in both cases. It should also check that a wish saved through the handler reads back with completedAt equal to today.